When an application extension names an operating system, the description shows the OS with the locale wording, because both values are formatted with message 46. The OS should use its own message (47), so locale and OS read distinctly. The extender also needs to accept an idle timeout value, placed after `extra`, and pass it to the base descriptor so it is not lost.

In the method that builds the extension text, locale and os are each formatted and appended, locale first. If neither is set, message 45 gets a null extension. The os branch calls Res.format(46, os), the same message as locale, so an OS value reads as a locale. The fix is to format os with message 47 and update the comment to say so. I keep the joining logic as it is. An os alone still becomes the whole extension, and a locale plus os still joins locale first. I need to check that message 47 exists in Res and takes one argument.

The constructor also gets a String idleTimeout after extra and before verified, and forwards it to the AppDescriptor constructor after extra. The superclass constructor probably takes this trailing argument now; that needs confirming. It sits apart from localIdleTimeout, and the difference between the two is unclear to me, so I pass both through unchanged instead of merging them. Every caller of this constructor must add the new argument, and since the type is String, the argument order must be checked carefully.

Tests should cover four cases. With only os set, the extension is the message 47 text. With only locale set, it is message 46. With both, locale comes before os. With neither, the extension is null.